The app-open ad manager keeps a reference to the last resumed ParentASActivity as its interstitial listener, and that reference survives after the activity is destroyed. This leaks the activity and can send callbacks to a dead screen. The reference should be dropped once its activity is destroyed.

Right now onActivityResumed stores any ParentASActivity in customAdMobASInterstitialAdASListener, and nothing clears it except another ParentASActivity resuming. onActivityDestroyed only nulls currentASActivity, and it does that for any destroyed activity, not just the tracked one. So when the last ParentASActivity finishes, the manager, which is probably application-scoped, keeps holding a destroyed activity. That leaks it and may route ad callbacks to it.

The fix is to clear the listener in onActivityDestroyed, but only when the destroyed activity is the same instance, compared by reference. Clearing it on every destroy, the way currentASActivity is handled, would drop a live listener whenever some unrelated activity dies. I also want to update the comment in onActivityResumed so it states the new lifetime. Code that reads the listener still needs a look to confirm it handles null, because that case now happens more often. A test should check two things: destroying the tracked ParentASActivity leaves the listener null, and destroying a different activity leaves it unchanged.